The bus collector info screen refers to the country code picker through unclear short names, a listener type d_2 and a method d(). Other screens are moving to the picker's readable API. This screen should use the readable names too, so it stays readable and keeps compiling against the picker.

In this fragment the country picker's change listener is registered as an anonymous CountryCodePicker.d_2 whose onCountrySelected checks isMobileNumberBookingAllowed. Further down, when mobile-number booking is in play and the selected country is not allowed, the code calls d() on the picker. The comment there says the picker is told to change its selection, so that call probably returns the picker to its default country. Neither name says what it does. Several other fragments already switch to CountryCodePicker.OnCountryChangeListener, so I will use that here as well.

For d() I use resetToDefaultCountry, which matches the comment's intent. I am not changing behaviour: the same condition guards the call, and the listener body stays the same. I should confirm that the picker library exposes exactly these two names with matching signatures, and search for any other short-name callers. A test should pin down two things. Choosing a disallowed country should fall back to the default country. Choosing an allowed country should still reach the onCountrySelected logic.